The list activities reach the shared request/response hub under several inconsistent names (apiRegistry, ApiRegistry, eventBus) with mismatched method pairs, and import the list adapter base classes from a bare top-level adapter package. Every screen should use one consistently named runtime entry point and the adapters should live under the app package, so the code reads uniformly.

FeedbackHistoryActivity registers its responseListener through apiRegistry.registerObserver before the first loadPage(1), drops it in onDestroy with unregisterObserver, and gets the UserRequestManager through apiRegistry.getManager(1). Sibling activities do the same work through apiRegistry.register/unregister, static ApiRegistry.registerListener, or eventBus.addObserver/removeObserver. That spread of names is the problem. I am moving everything to appRuntime with registerObserver, unregisterObserver and getManager. I am not keeping any of the old aliases, because then there would still be two spellings for the same thing. BaseListAdapter and ViewHolder move from adapter to app.adapter, so every importer needs its import updated.

The order of calls has to stay as it is. Registration still happens before initView and the LOADING state, so the response to page 1 is not missed. Unregistering in onDestroy still pairs with it. The manager index 1 and the page size of 20 do not change. Other files that import adapter.* or use the old names need a project-wide search. A compile is the main check. A test should confirm that the listener still receives the first page's response and is removed after destroy.